In the Juz reading screen, "Go to ayah" lands on the wrong line. The list shows surah title rows and Bismillah rows mixed in with the ayahs, and the seek bar counts them as ayahs. Once a Juz crosses a surah boundary, the ayah number picked no longer matches where the list scrolls, and the seek bar's maximum is too high. The Juz screen also cannot bookmark what you are reading, although surah bookmarks exist elsewhere in the app. Go-to should count only real ayahs, and a bookmark button should save the surah currently on screen and confirm it.

Today `onParaDataChanged` sets `ayaatSize` to the full list size minus one. The go-to button then scrolls to `gotoAyah - 1`, or to 0 when progress is 0. That is only right if every row is an ayah. The rows are `ViewJuzzDataModel` items, and some of them have `isSurahName` or `isBismillah` set. Each header or basmala pushes the real ayahs further down, so "ayah N" scrolls short of its target by however many non-ayah rows come before it. The seek bar's `ayaatSize + 1` maximum also counts those rows, so the bar offers ayah numbers that do not exist.

I'll keep a list of the positions that hold real ayahs, filtered to rows that are neither headers nor basmalas, and compute it whenever the para data changes. `ayaatSize` then becomes that list's size minus one. The dialog's maximum stays `ayaatSize + 1`, which is now the true number of ayahs. The go-to action looks up entry `gotoAyah - 1` in that list. I could instead subtract a running count of non-ayah rows at scroll time, but a precomputed index list is simpler. It also keeps the seek bar's count and the scroll target from the same source. `getOrElse(..., 0)` covers the edges. Progress 0 gives index -1, which falls back to position 0, as before. A stale `recentGoTo` from a longer Juz that overshoots the list also falls back to 0 instead of crashing. An empty list, or one with no ayahs, still gives `ayaatSize` -1 and a maximum of 0. I'll reword the comments so they talk about ayahs rather than list size.

For bookmarking, I'll wire an `addBookmark` view in the binding through a static `onAddBookmarkClick`, the same way the other clicks work here. To find which surah is being read, I'll take the first visible position from the `LinearLayoutManager` and look backwards for the nearest `isSurahName` row at or above it. If there is none, I'll use the first header in the list. That fallback is a guess for a Juz that opens mid-surah, and I still need to look at whether it names the right surah there. The header row holds the Arabic name in `ayaat`. I'll normalize it and look it up in `AppConstants.normalizedSurahNamesArabic`. I'm assuming that array is laid out so its index is the 1-based surah number, since the new lookup treats it that way; I need to confirm that. If the name is not found, `indexOf` returns -1, the lookup yields null, and the click does nothing, which is better than saving a wrong bookmark.

The surah details come from a new suspend `surah(surahNo)` on `ViewJuzzViewModel`. It takes the first emission of `getAllSurah` and picks entry `surahNo - 1`. I copy its fields into a `SurahBookMarkModel` with id 0 and save it through an injected `SurahBookMarkRepository` inside `lifecycleScope`. Then I show a toast with the English name. Injecting that field means Hilt's members injector gains a matching method. The layout also needs the `addBookmark` view, which has to be checked. When the spinner changes Juz, I'll also store the index in `selectedSurah` so that state follows the loaded Juz.

One detail of the click: I take the rows from `dataStateParaWiseData.value`, not from a copy. That way the lookup matches what the adapter is showing, and the click returns quietly before any data has arrived.

Tests should cover a list mixing header, basmala and ayah rows. The index list should hold only ayah positions, ayah N should map to the N-th of them, and progress 0 or an out-of-range value should map to 0. A list with no ayahs should give a seek-bar maximum of 0. For bookmarking, a first visible row below a second header should pick that second surah. An unknown header name should save nothing.